The after-sales order list has several rough edges. For processed (已处理) orders, the delete button does nothing when tapped. After a successful delete or other action, the list reloads whichever page happened to be loaded last instead of starting again from the top. When one of these requests fails on the network, the progress dialog stays on screen and the user gets no feedback. The list's data collection is also thrown away each time setup runs. The wanted outcome: processed orders can be deleted after a confirmation, a refresh after an action starts from the first page, and network failures close the spinner and tell the user.

Right now the setup code assigns `data = new ArrayList<>()` unconditionally, while the adapter is built only once, guarded by `commonAdapter == null`. On a second pass the existing adapter probably still holds the old list, while the field now points to a fresh, empty one. Later additions then go to a list the adapter never sees. I'll allocate `data` only when it is null, so the field and the adapter keep sharing one list. In the convert branch for the processed state, the code styles `tv_submit_type2` and shows `tv_tip`, but it never sets a click listener on `textView4`. The button is visible and dead. I'll reuse the existing `showDeleteDialog` with the same confirmation text and `bean.getId()`, so deleting works the same way here as in the other states.

The success handlers call `requestData()` without touching `page`. The old comment even admits that it reloads whatever page is current. After a delete, that can skip rows or show a stale tail. Setting `page = 1` before `requestData()` in both action callbacks is simpler than trying to patch the list in place. It also matches what a pull-to-refresh would do. Whether `requestData` clears `data` when page is 1 still needs a look; if it appends, I'd end up with duplicates.

All three `OnError` callbacks are empty. The progress dialog shown before each request is never dismissed on failure, so the screen looks stuck. Each one should call `dismissProgressDialog()` and then `showErrorToast("网络请求失败")`. To test this, tapping delete on a processed order should open the dialog. After deleting from page two or later, the list should show page one. A simulated network error should close the spinner and show the toast. Re-running setup should still show the list, with no stale or empty adapter.